The ad pager adapter keeps its image directory, handler, weak view map and bitmap decoding private. The image download task and the ad image handler need to read these from outside the adapter and currently cannot. The adapter should expose them. Its thumbnail theming should also use the same bitmap filter call that the handler already uses.

Right now the adapter holds `imageDir`, `handler`, `weakViews` and the private `decodeSampledBitmap` helper. Nothing outside the adapter can reach them. The download task and the image handler need all of them. They post the downloaded file back through the adapter's handler, look up the target ImageView in the weak view map, and decode the file at the owner's width with a fixed height of 150. Those callers are already written against static accessors named `getImageDir`, `getHandler`, `getWeakViews` and `decodeImage`, each taking the adapter as its first argument. So I'm adding exactly those as public static methods rather than widening the fields. That matches how the outer view exposes its own state. The `decodeImage` accessor only forwards to `decodeSampledBitmap`, so decoding behaviour stays the same.

The callers also need to refer to the adapter by the `NewsTouTiaoAdsView$ViewPageAdapter` name, and their imports are updated to it. In the adapter's own bitmap path I'm replacing `ThemeManager.getThemedBitmap` with `ThemeManager.filterBitmap`, the call the handler uses. That keeps cached and freshly downloaded images themed the same way; whether the two methods actually filter differently still needs a look. After cleanup sets `handler` to null (and `weakViews` to null inside the branch shown), the accessors simply return null. The callers already guard against a null handler and null weak views. A test should check that a download with no handler does not throw. It should also check that a message for a position whose weak view is gone is ignored.